The ZomatoPay V3 data classes import Gson's Expose and SerializedName under the one-letter aliases a and c. Fields end up annotated as @a and @c("title"), which is hard to read and review. They should use the real annotation names, with serialization behaviour unchanged.

In ZomatoPayV3HeaderData, every field carries @a and @c(...). The file imports com.google.gson.annotations.Expose as a and SerializedName as c. The annotations work, but a reader has to scroll back to the imports to learn that @c("right_icons") is a JSON key mapping. Sibling classes in the same package use the same aliases, including ZPayV3AnimationActionData and ZomatoPayV3PaymentStatusResponse. I want to drop the aliases and write @Expose and @SerializedName directly. I will not rename the aliases to something longer, because the standard names are what everyone searching the codebase expects.

The JSON keys must stay exactly the same: title, subtitle, scrolled_state_title and right_icons. The property names and the BgColorHolder and Serializable supertypes stay untouched. Since this is only import aliasing, the compiled annotations are identical. I'll apply the same cleanup to the other files in the package that use the alias pattern. A round-trip Gson test on one JSON payload per class would confirm the key mappings still hold.